The Launch test loop reaches into Robolectric shadows on its own: it advances the main looper by one second and reads the application's next started activity. That repeats plumbing that probably belongs with the shared screen-testing helpers. The test should read as plain steps, without framework internals or java.time.

Inside its loop, Launch prints the visible texts when they change. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and fetches the next intent through shadowOf(app).getNextStartedActivity(). Because of this the file needs the static shadowOf import, Looper and java.time.Duration. Any other test that drives screens probably repeats the same two idioms. I want the test to depend on Screens for them instead. Screens.idleFor(1000) takes milliseconds, so the one-second step stays the same. Screens.nextStarted() returns the next started activity intent.

I'm assuming Screens already has idleFor and nextStarted, or that they get added there. I still need to check that. I also need to check that nextStarted reads from the same Application instance that app refers to here, or the loop could miss intents. Once the calls move, the three Looper, Duration and shadowOf imports become unused and go away. The test's behaviour should not change: with the same app, the same texts print and the loop stops when no further activity is started.